The book create/edit screen has several rough edges. Publishing with no body text can crash instead of showing the "under 200 characters" warning. Creating a book from an existing chapter saves the local chapter under the wrong book id. Other server errors on create, or a failed book-detail load, fail silently: no message appears and the loading dialog can stay up. Just opening a book with a server cover makes back-navigation claim there are unsaved changes. Pressing back while the full-screen picture preview is open leaves the screen entirely instead of closing the preview.

I'm starting with the release check. When tag is TAG_RELEASE it calls content.length() < 200 straight away. If content is null, that throws before the SimpleDialog warning can appear. Treating null the same as "too short" gives the user the warning they should get. The code elsewhere already turns a null content into "" before building a BookChapter, so null content is clearly a real case.

In the createBook success path, the new OldBook comes back as data, and moveToBook is already called with data.getId(). The local BookChapter, though, gets book.getId(). That is the id of the book being filled in, which is probably unset or stale for a brand-new book. The id the server just assigned is the right one. Because data is used inside the nested moveToBook listener, it has to be declared final for the anonymous class to capture it.

Error reporting has gaps. In the response branch, success finishes and code -134 calls updateFailDialog, but any other code does nothing. I'll add a final else that shows result with CommonTools.showToast. The book-detail onRequestDataFailed is completely empty. It needs to call dismissLoadingDialog, since a loading dialog is probably shown before the request, and it should also show a toast. A failed load otherwise leaves a stuck spinner and no explanation.

The cover baseline is the subtle part. In onBitmapLoaded, oState.cover is set to book.getCover(), but the comment right below says the book's cover field is then cleared. From then on it holds either nothing or a local path picked in this session. So on back, isChange compares the cleared field against the server URL and always sees a difference. One option is to stop clearing the field, but deleteBookImg and the CLIP_PIC branch rely on it holding only a local path. So I'll set the baseline to "" instead, matching the cleared state. Then only a cover picked afterwards counts as a change. I still need to check that the comparison in isChange treats null and "" alike, in case the clear sets null.

Back handling in onKeyDown consumes the key and either finishes (type chooser visible) or runs the unsaved-change check. It never considers rl_tranpic, the picture preview. I'll check that first and delegate to onBackPressed, which presumably already hides the preview, then return true. The existing comment should be updated to match.

Tests should cover these cases. Releasing with null content shows the dialog and does not crash. The saved chapter's bookId equals the id returned by the server. An unknown error code shows a toast. A failed detail load dismisses the loading dialog. Opening and then backing out of an untouched book with a server cover does not prompt. Back with the preview open only closes the preview.